MeActivity carries dead code. In onCreate-style setup, merchantType and version are computed and never used. The crop size is written as Math.min(150, 150), which can only ever be 150. uploadHeadIcon builds a HashMap that nothing reads. The same clutter shows up in sibling screens. This is a cleanup: behaviour must stay exactly the same, and the code should be easier to read.

In MeActivity the setup reads UserDataUtil.getUserInfo().getMerchantType() into merchantType and also assigns Constant.Version_Device_FeiYa to version. Neither local is used afterwards. The photo dialog computes cropHeight as Math.min(150, 150), which always gives 150. uploadHeadIcon creates a Map<String, String> that never reaches the OkGo request, since the file goes through .params("headImageFile", file). I'll delete the unused locals and the map, and set cropHeight to 150 directly.

One thing to check is whether dropping the getMerchantType() call changes behaviour. It would only matter if getUserInfo() returned null and the call threw. Removing it would then stop that exception. In normal use it has no side effect worth keeping, but I'll look at getUserInfo to be sure.

I'm keeping the cropHeight local rather than inlining the literal, because it feeds both setOutputX and setOutputY and the comment about the square output stays accurate. FragmentMe has the same Math.min and unused-params pattern, and FragmentHomePos has the unused params map, so I'll clean those up together, along with the now-unused imports.

There's no new behaviour to test. A build and a manual avatar pick and upload, checking the 150x150 crop, is enough.